In the dark theme, the settings sub-menu text and its focused/unfocused colors take their value from the layout config's `leftOffset`. That is an offset setting, not a color, so dark-theme text gets the wrong color. The dark theme should use the configured dark primary text color.

In SettingsSubMenuPresenter, the light branch uses `primaryTextColorLight`. The dark branch reads `layoutConfig.leftOffset` in two places: the initial text color on bind, and the focus-change color. The focus case falls back to `leftOffset` when `focusColorDark` is null, and the unfocused case uses it directly. The name clearly describes a position, so the dark text ends up painted with whatever number that field holds. The config already has `primaryTextColorDark`, which is the dark counterpart of `primaryTextColorLight`. I'll point the dark branches there rather than add a new field or remap `leftOffset`.

Null handling stays as it is. A null color skips `setTextColor` on bind, and `focusColorDark` still takes precedence when focused. The same misuse appears elsewhere: the player settings dialog, error view, PinDialog, EPG adapter, JumpIndicatorView and others. Those need the same swap so dark text is consistent across screens. JumpIndicatorView uses `!!`, so a missing `primaryTextColorDark` would now throw there. A test should bind an item in the dark theme with distinct `leftOffset` and `primaryTextColorDark` values and assert that the text uses the latter, both unfocused and focused with `focusColorDark` null.